TakePhotoActivity compares and sets activity result codes using bare numbers (-1 and 0). The meaning is hidden behind a comment, and the code is easy to misread or break. The result handling should read clearly as "OK" versus "cancelled", with the same behaviour as today.

Right now `onActivityResult` checks `resultCode == -1`, with a comment explaining that -1 means RESULT_OK. `successFinish` and `cancelFinish` call `setResult` with -1 and 0. These are the values of Activity's RESULT_OK and RESULT_CANCELED. TakePhotoActivity extends BaseLocateActivity, which probably extends Activity in the end, so those constants can be used directly without qualification. Swapping the literals for the named constants keeps behaviour the same. The comment no longer has to decode a magic number, so I'm trimming it to say only that any result other than RESULT_OK cancels.

I'm not adding local constants or a helper, because the platform already names these values and a second set of names would just be duplicates. The branch logic stays as it is. RESULT_OK goes to `doPhoto`, and everything else, including RESULT_FIRST_USER or custom codes, still goes to `cancelFinish`. A test should check that an OK result reaches `doPhoto`, that any other code finishes with RESULT_CANCELED, and that a successful finish reports RESULT_OK together with `resultIntent`.